The diagnostics command code spells out gate-reason and feature-exit codes as bare integers: 0 for DRESS, 1 for NOT_READY, 3 for BRIDGE, exit 2 for GATE, and so on. It also hard-codes the 0.5 s snapshot-age limit and the 560 bytes per recorded pose frame. These numbers already exist in the renderer, the gate and the pose codec. If any of them changes there, the command output drifts from reality without anyone noticing. The command should take these values from their owners, so its labels, level reports and recording-size estimates stay in step with the real code.

Right now the diagnostics command fills two fixed tables in a static block with calls like gate(0, "DRESS", ...) and exit(3, "чужая текстура тела ..."). It then compares against the same literals in several places. The status line checks gate[0] != 0. The recent-exit test checks exit != 0. The level function returns L3 when gate != 0 and L2 when the snapshot age exceeds 500_000_000 ns. gateText appends the wearer state for code 1 and lists failed gating bridges for code 3. The recording estimate multiplies by 560.0 bytes per frame. Each of these numbers has an owner elsewhere, and this file only repeats them.

The renderer and RenderWindow are moving to named constants on DressGate: R_DRESS, R_NOT_READY, R_DISABLED, X_GATE, X_FOREIGN_TEXTURE, X_NO_POSE and the rest. The command is the one consumer that still maps codes to text by position. If someone renumbers a reason in DressGate, RenderWindow would record one value and the command would label it with another. The snapshot limit has the same problem: DressFeatureRenderer.CARRY_MAX_AGE_NANOS decides whether a snapshot gets carried, and the command's own 500_000_000 copy decides whether it reports L2. Those two must agree, or the reported level lies about what the renderer did.

I'll replace every literal with a reference to its owner. The static block registers names and descriptions against DressGate.R_* and DressGate.X_* instead of 0..15 and 0..7. The comparisons use R_DRESS, X_NONE, R_NOT_READY and R_BRIDGE. The age check uses DressFeatureRenderer.CARRY_MAX_AGE_NANOS, which is package-private today and so has to become public. The size estimate uses PoseFrameCodec.RECORD_BYTES. I could instead have made the command iterate an enum on DressGate, but the gate codes are plain ints stored in PlayerDress fields and slot arrays. Moving to an enum would ripple through far more code than this cleanup warrants. Constants keep the int representation and just give each value one source.

There is one edge to watch. The comment on the static block says the tables have fixed sizes and that a gate code outside 0..15 or an exit code outside 0..7 fails class initialization with an index error. Once the codes come from DressGate, that comment describes a constraint on DressGate's values, not on this file. I'll keep it, because the failure mode is unchanged. gateText already bounds-checks code against GATE_TEXT.length before indexing, and gateName presumably does the same, so unknown runtime codes still print "?". The comments in gateText that say "Code 1 is NOT_READY" and "Code 3 is BRIDGE" become redundant with named constants, so I'll reword them to describe the behaviour only. The arithmetic comment on the recording estimate (120 s × 144 fps × 560 B) still holds only if RECORD_BYTES is 560, and that needs a look in PoseFrameCodec.

The other pieces come along with this. DressFeatureRenderer needs CARRY_MAX_AGE_NANOS made public, and its exit calls should pass the X_* names instead of bare ints with trailing comments. RenderWindow should use R_NOT_READY, R_DISABLED and R_DRESS for its defaults and checks. The imports for DressFeatureRenderer and PoseFrameCodec go into the command file.

A test should pin the mapping. For each DressGate.R_* value, the gate name should come out as the expected string, and likewise for each X_* exit text. All R_* values should fall in 0..15 and all X_* values in 0..7, and they should be pairwise distinct. The level function should report L2 exactly when the age is strictly greater than CARRY_MAX_AGE_NANOS, and not when it is equal. The recording estimate should scale linearly with RECORD_BYTES.